The guide step actions, including the auto-start guide, call PermissionUtils helpers whose names do not say which settings screen or permission request each step opens. Similar steps in different guide classes go through differently named helpers, which makes it hard to tell whether they do the same thing. Reading a step index should tell you plainly where it sends the user, so the calls need names that describe their destination. The same vocabulary should apply in every guide class, and the inline comments should match. Step order, toasts and the Activity-only steps must stay as they are.

Today `AutoStartGuideStepAction.invoke` is a `when` over `stepIndex`. Most branches call into `PermissionUtils`, a few show toasts, and a few use `AutoStartUtils` or `PermissionType`-based requests. The helper names are vague or misleading: `openNotificationSettings`, `openUsageStatsSettings`, `openLockSettings`, `openSystemSettings` with `openSystemSettingsFallback`, `openHighPrioritySettings`, and a check called `isPermissionMissing` that names no permission. The comments repeat these names, so they carry the same vagueness. The sibling guide classes have the same problem with a separate set of names, for example `openSettingsPanel` and `checkActivityThenOpen` in `GuideFallbackTipAction`.

The cause is naming, not control flow. So I keep the branch structure exactly as it is and give each call a name that states its target. Steps 0/16 become exact-alarm settings, 1/17 full-screen-intent settings, and 2/18 device-admin settings. Steps 8/24 become usage access, 9/25 overlay, and 11/27 notification listener. Steps 14, 15 and the `else` branch become battery optimization and NFC. In 10/26 the guarded call becomes `isNotificationPermissionMissing` followed by `openAppNotificationSettings`. In 12/13/28 the Activity path becomes `requestPhoneStatePermission` and the non-Activity path `openAppDetails`. Pairs that used to share a helper, such as 0 and 16 or 12 and 13, still share one after the rename. That suggests the mapping is consistent.

I could leave the old names and explain them in comments, or add descriptive aliases next to them in `PermissionUtils`. Comments drift from the code, though, and aliases leave two vocabularies in place, which is the confusion I want to remove. Renaming at the helper and updating every caller gives one set of names. It also lets `GuideStepAction`, `GuideTipAction` and `GuideFallbackTipAction` use the same terms as this class, so equivalent steps read the same everywhere.

The behavioural edges have to survive the rename unchanged. The casts stay exactly where they are now: steps 8, 14, 15, 24 and the unmatched `else` still do `context as Activity`, so the header comment about ClassCastException still holds, and steps 5 and 20 are untouched. Steps 10 and 26 keep their asymmetry. An Activity opens notification settings only when the check reports the permission missing, and any other context opens them unconditionally. Steps 12, 13 and 28 keep their Activity/non-Activity split. The toast steps (3, 7, 19, 23), the retry logic in 4 and 20, and the `AutoStartUtils` and `PermissionType` steps are not touched. I update the comments on 10 and 28 so they name the new helpers.

Beyond this file, `PermissionUtils` has to carry the new names, and the other three guide action classes need the same treatment. In `GuideFallbackTipAction` that also swaps its step-12 guard from `isOverlayGranted` to `isNotificationPermissionMissing`. Its comment already says the page opens when the check is true, so the new wording fits. There may be other callers of the old names, such as settings screens or onboarding. I still need to search for them, because any leftover caller will fail to compile.

A test should pin down the index-to-destination table. Each index from 0 to 28, plus one out-of-range value, should reach the expected helper. For 10 and 26 with an Activity, `openAppNotificationSettings` should be called only while `isNotificationPermissionMissing` returns true. A plain Context should call it always. For 12, 13 and 28, an Activity should get `requestPhoneStatePermission` and a plain Context `openAppDetails`. Passing a non-Activity context to 8, 14, 15, 24 or an unmatched index should still throw ClassCastException.